Across the codebase, local variables and parameters carry cryptic names that say nothing about what they hold. In the base title-bar activity, the views that get looked up and cast are held in a local called `r`, and the dialog callback in the network-settings dialog is called `icdc`. Similar opaque names turn up in the ViewPager callbacks and adapters, and in a facade method whose name does not match what it does. These names make the code harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

In this activity, onCreateContent, loadLeftButton, loadRightButton, loadLeftImageView and loadRightImageView all follow one pattern. Each calls findViewById, stores the result in a local `View r`, checks it for null, and casts it into a field such as txtTitle, btnLeft, btnRight, ivLeft or ivRight, sometimes also setting viewLeft or viewRight. The left-side loaders run only when their field is still null. The right-side loaders look the views up on every call. The single-letter name `r` reads like a resource or result rather than a view. openNetSettingDialog takes a DialogClickListener named `icdc`, and the positive and negative button handlers call it with 0 and 1. That abbreviation is unclear.

I want plain renames only: `r` becomes `view`, and `icdc` becomes `listener`. I'm not going to restructure this code, for example by extracting a helper for the repeated find, null-check and cast. That would be worth doing, but it would mix a behavioural refactor into what should be a review-trivial rename. The caching difference between the left and right loaders stays as it is. So does the try/catch that wraps only the positive callback, and the isFinishing early return. Because the parameter is declared final and used inside anonymous inner classes, the rename has to cover every capture site. Otherwise the code won't compile, and that compiler check is my main safety net here.

The same cleanup is going on elsewhere. In the launcher and ad-launcher activities, the ViewPager callbacks and adapter methods take the standard names: position, positionOffset, positionOffsetPixels, state, view, object and container. The facade method showNotification actually creates a desktop shortcut, so it becomes createShortcut in both the AppFacade interface and AppController. The interface's parameters (type, messsage) also get aligned to what the implementation really takes, noticeIconId and classPageName. That one is a public method rename, so every caller of showNotification still needs a look and an update. I'll search the project for it rather than assume there's only one call site. buildUrl's parameter is renamed from prefix to url, which touches no callers.

There's no new behaviour to test. The real check is that the project compiles cleanly after the facade rename. After that, a quick smoke test should confirm that the title bar still picks up its title and buttons, that the network-settings dialog still routes 0 and 1 to the listener, and that the launcher pager still shows the go-to-main button on the last page.